The page-change listeners across the app are written against an interface named `aq`, with callbacks named `a` and `b`. That makes it hard to tell which callback handles selection, scrolling or state changes. They should use the standard `ViewPager.OnPageChangeListener` interface and its named callbacks, and behave exactly as before.

In `ArticleDetailActivity`, the indicator's listener is an anonymous `aq`. Its one-argument `a(int)` forwards the position to `access$selectTab`, and the comment says `selectTab` only acts on 0 and 1. The three-argument `a` and `b(int)` do nothing. The only way to tell the two `a` overloads apart is by parameter count, which is fragile. So I am switching to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and dropping the `aq` import. The `ViewPager` import is already in place. I am not adding a wrapper or an adapter class, because that would only add another layer of indirection.

Each body has to move to its matching method unchanged: selection goes to `selectTab`, and the others stay empty. `setOnPageChangeListener` on the indicator probably has to accept the new type. The same conversion applies to `PageChangeForwarder`, `IndicatorPageListener`, `SearchRecordDetailActivity` and `MyFollowActivity`, and I still need to check the indicator's getter and setter. A test should confirm that selecting page 1 reaches `selectTab(1)` and that scroll events trigger nothing.